The stick chart view has become hard to read and maintain because of throwaway names and leftover noise. Its methods use names like `t`, `aa`, `bb`, `pp`, `p` and `dd` for the data list, the warning-line temperature, the current hour, axis labels and plotted coordinates. There are also redundant `(Date)` casts and temporaries that only hold a value for one line. I want the view cleaned up so the code says what each value is, and its behaviour must stay exactly the same. Public method signatures and the drawn chart must not change.

Right now the chart view does its work correctly, but the names hide it. `setData(List<DataObject> t)` stores the list in `mDataObject`. `setJingBaoXian(int t)` keeps the temperature in `jingbaoxianTemper`. If that temperature lies strictly between `Y_MIN_VALUE` and `Y_MAX_VALUE`, it sets `jingbaoxian` to `Y_MAX_VALUE - t`; otherwise it falls back to 4. In `updateShijianduan`, the hour parsed from `date` goes into `aa`, after `date` is first copied pointlessly into `now`. `pp` is the zero-padded hour string, and in the label loop `dd` and `p` hold the millisecond offset and the formatted label. In `countXY`, `aa` and `bb` are the x and y pixel values.

The cause is simply naming and small redundancies. `SimpleDateFormat.parse` already returns a `Date`, so every `(Date)` cast is noise. The constructor creates a `Date d` only to pass it once. In the drawing loop, `boolean p = d.getValue()<34` exists only to be tested on the next line. None of this is a bug, but reading `aa` in two different methods with two different meanings is confusing.

My plan is a pure rename and inline. `t` becomes `list` in `setData` and `temper` in `setJingBaoXian`. `aa` becomes `hour` in `updateShijianduan`, and `pp` becomes `hourText`. The loop builds `label` directly from `start.getTime() + space * i`. In `countXY` I use `xv` and `yv`. I also drop the casts and the single-use temporaries. I considered a bigger restructure, such as switching the `if` chain in the six-hour branch to integer division, or replacing the hand-rolled zero padding with a format string. I'm avoiding that so the behaviour is provably identical and the change stays reviewable. Parameter names aren't part of Java's call signature, so callers of `setData` and `setJingBaoXian` are unaffected.

The edge cases I have to keep intact are mostly about arithmetic and comparison order. Inlining the offset must keep `start.getTime() + space *i`, where `getTime()` is a long, so the sum is still computed in long. `space * i` stays an int product, and the existing comment notes that the largest offset fits. In `countXY`, the `(long)times * xValueBase` cast must stay as it is. The `< 34` skip condition and the strict `<`/`>` bounds in `setJingBaoXian` must read exactly as before. The renamed `hour` local in `updateShijianduan` doesn't clash with anything. In `countXY` there is already a `hour` variable, which is why I pick `xv` rather than reusing a name there. The debug `System.out.println` calls stay as they are; removing them would be a separate decision.

Nothing outside this view needs to change, since only local and parameter names move. The explanatory comments referring to index 4, the epoch-day parse and the 5,400,000 example still hold, because the logic is untouched.

A test should pin down current behaviour, ideally written before the rename so it shows nothing shifted. For `updateShijianduan`, it should check the x-axis labels for one-hour, six-hour and one-day ranges, including an hour under 10 to cover padding and the day range ending back at 00:00:00. For `setJingBaoXian`, it should check the index for a value inside the range, such as 38 giving 4, and for values at or outside each limit falling back to 4. For `countXY`, it should check the x and y values for a sample such as 13:30:00 with `startTime` 12.